The date-returning sampler methods in MixedSampler and the related sampler classes are written inconsistently. They use the fully qualified java.util.Date, a throwaway local variable, and ragged indentation that doesn't match the rest of the file. They should read cleanly and uniformly while still returning a fresh Date on every call.

Right now produceDateC, fetchDateC and buildDateC each build a java.util.Date, store it in a local d, and return it. The indentation is off from the surrounding methods. The return type is already written as the simple name Date, so Date must already resolve to java.util.Date in this file. Spelling out the package in the body adds nothing. The local variable adds nothing either. I'll make each method return new Date() directly at the file's normal eight-space body indent. I'll keep the comment on produceDateC and only re-indent it, because it still states the contract: each call gives an independent Date at millisecond precision.

The behaviour stays the same. Each call still allocates a new instance, so callers can still mutate the result without affecting other calls, and no shared Date gets introduced. The same pattern shows up in TimingSampler, SamplerSuite and LoopSampler, and I'll clean those up the same way. A test only needs to check that two successive calls return distinct instances that aren't null. Checking exact time values would make it flaky.